The size filter panel wires its sections to the wrong views. Each group's header and list are off by one position, and the last group gets the first group's views. So options and toggles show up under the wrong heading. Each field should refer to its own section, in layout order.

Right now the FilterSizeBinding constructor passes the LinearLayouts to FilterBaseBinding in the order bindings[3], [5], [7], [9], then [1]. It passes the RecyclerViews as [4], [6], [8], [10], then [2]. The comment above the call says each argument lands in the superclass parameter at the same position. So the first container and list field gets the second section's views, each later field is shifted one along, and the last field wraps around to the first section. Code that fills or shows a group through its field is really touching the neighbouring group.

I'll put the slots in layout order: 1, 3, 5, 7, 9 for the containers and 2, 4, 6, 8, 10 for the lists. I'm not reordering FilterBaseBinding's parameters because other bindings probably call that constructor too. The root at bindings[0] and its tag handling stay as they are. A test should check that each container field and each list field resolves to the view with the matching id in the size filter layout. The first and last fields are the ones most worth checking.